The DAO for animation records no longer compiles: its insert/update binding code still reads a `coverUrl` field from the record entity, but the entity now names that field `cover`. The bindings should use the current field name so cover images are stored correctly again.

AnimateRecordDaoImpl has two statement-binding blocks, probably one for insert and one for update or delete. Each binds parameter 2 from value.title, parameter 3 from value.coverUrl and parameter 4 from value.length, with a null check before each bind. The record entity probably now exposes the cover field as `cover`, so both references to `coverUrl` fail to resolve. The simplest fix is to point both blocks at value.cover and keep the same null-or-bindString logic and the same parameter index 3. Renaming the entity field back would undo a deliberate rename, so I won't do that.

I still need to check whether the cursor-reading code in this class, such as the query mapping and column-index lookup, also refers to coverUrl. I also need to check whether the column name in the SQL strings has to match. A test should insert a record with a non-null cover and one with a null cover, read both back, and confirm the value round-trips through column 3.